The parameter names in the sell-note service interface no longer say what callers actually pass. The query methods claim to take grid, salesman, goods and status ids, but callers pass things like a time, a grid name and number, or an owner status. The rollback method's first argument means something different from what its name says. I want the interface to name each positional argument for its real meaning, so nobody passes values in the wrong slot.

Every filter argument in this interface is a plain String, so each one is identified only by its position. Today `has` and `show_by_page` name their arguments gridgridId, sellmanId, brandgoodsId and status. The two `has_owner`/`show_by_page_owner` overloads name theirs brandgridId, gridgridId, sellmanId, or brandgridId, salesownerId. `huigun_sales` names its arguments sellnoteId and brandgridId. `for_daying` names its arguments goodsName, sellerName and day. The implementation and its callers probably work with a time filter, grid name and number, sales id, grid-owner id and an owner status instead. Sibling service interfaces are being brought in line with their implementations in the same pass, which suggests the same drift here. I will rename the parameters to match: brandgridId, gridName, gridNum, time, ownerStatus for the general queries; time, sales_id, brandgridId, brandgrid_Grid_id, ownerStatus, or time, brandgridGridownerId, ownerStatus for the owner queries; salesOwnerid, sellnoteId for the rollback; and time, brandgridGridId, brandgridId for the print listing.

Renaming leaves the erased signatures and the overloads unchanged, so nothing fails to compile. That also means the compiler cannot catch a caller that passes arguments in the old order. Changing the types or adding parameter objects would be a wider change than the need calls for. I still need to check that each implementation reads the arguments in this order, and that every caller passes them that way. `huigun_sales` is the one to check most closely, because its first slot changes meaning. A test should call each method with distinct values in each slot and assert which filter each value drives.